On the daydream screen, only the play/pause button works. Tapping previous or next does nothing, so someone watching the dream cannot change tracks without leaving it. Both buttons should skip backward and forward through the queue, the same way the media notification does.

Today MyDaydreamService finds mPrevious and mNext but attaches click listeners only to mPlay and mStop. That listener builds a MediaControllerCompat from musicService.getSessionToken() and toggles play or pause based on musicService.isPlaying(). The skip buttons have no listener at all. I could write two more anonymous listeners, but each would repeat the null check on musicService, the controller construction and the error handling. Instead I'll pull the listener out into one shared transportListener and branch on which view was clicked. v == mPrevious calls skipToPrevious, v == mNext calls skipToNext, and anything else keeps the live-state play/pause toggle. Going through the session's transport controls keeps the service's state and notification in sync, as it already does for play. I'll update the comment so it says the live-state note applies to play.

The test in MyDaydreamServiceTest already presses play and checks isPlaying. It should go on to click next, idle the main looper, and assert the track name becomes "Morning Light". Then it should click previous and assert it returns to "Low Tide", which pins both directions against the fixture queue.